The new payment method row in the post-order summary cannot be inflated through data binding. The postorder module's binder mapper does not know about that layout. Screens that show the summary either get no binding back for the row or fail when they inflate it, so the payment method never shows in the order summary. The mapper should recognise this layout in the same way as the other summary rows: inflating it should return its dedicated binding, and resolving its layout tag should give the layout's resource id.

The postorder mapper resolves bindings in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal index. A switch on that index checks the view's tag and constructs the binding class. A tag-keyed map, sKeys, turns "layout/..._0" strings back into resource ids. The summary rows row_deduction_item, row_delivery_fee_item and row_earning_item each have their entries, ending at index 66. The payment method row has none. Its lookup therefore misses and falls through to the path that, by the mapper's own comment, handles only layout ids outside INTERNAL_LAYOUT_ID_LOOKUP. That is why the row never gets its binding.

I will register the layout under index 67, the next index after the earning row, using the PaymentMethodBindingImpl binding. The switch case checks for the tag "layout/row_order_summary_payment_method_item_0". On a mismatch it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. I considered reusing one of the existing row bindings, but the payment method row has its own binding type, so it gets its own case. The string in sKeys must match the switch's tag character for character. A tag that differs would still map to an id there but then fail binding.

Two things still need a look. First, index 67 must not already be used by another case further down the switch. Second, the comments say 81 is the highest index and equals the capacity of the array and of the map in InnerLayoutIdLookup, and call the last sKeys line the last of 81 entries. Adding an entry may push the real count past that, so I need to confirm the capacity still covers it and update the comments if the number changes. The PaymentMethodBindingImpl import must also resolve to the binding class the layout generates.

A test should inflate the payment method row and assert it returns a PaymentMethodBindingImpl. It should give a view with a wrong tag for that layout and expect the IllegalArgumentException naming row_order_summary_payment_method_item. It should also check that looking up the tag string gives back the layout's resource id.